Blank-string checks across the app go through a project-local StringUtils.isBlank helper instead of the standard Kotlin text library. The now-playing podcast-mode check and the other blank checks should use the standard library's blank test, so every check shares one well-known behaviour.

Today the NowPlayingMode condition reads the "parent_episode.uri" metadata value from the current track. It treats the track as podcast content only when that value is non-null and not blank, and it tests blankness with StringUtils.isBlank. The same helper backs blank checks in many other places: toggle text, transcript titles, artist filtering, share image uris, and several switch-based predicates. I want all of them on kotlin.text.StringsKt.isBlank, so the behaviour is the library's documented one and nobody has to maintain a local copy. I am not writing a Java trim-based test inline, because that could differ on Unicode whitespace.

The null guard before the call stays in place, and StringsKt.isBlank is called only after it. Each caller needs the new import. Whether StringUtils can then go away still needs a look for any remaining users. A test should pin down that an empty value, a whitespace-only value, a missing value and a real uri give the same answers as before.